The group-delete handling in ActionDispatcher compares the menu item against a bare integer and builds its dialog with another raw number as the theme. These literals are unreadable and break silently when resource IDs are regenerated. The code should refer to the named resources, so it stays correct and is easy to follow.

Right now ActionDispatcher casts target to GroupDetailFragment and checks whether item.itemId equals 2131427833. If it does, it builds a GroupDialogSetup and a DialogBuilder themed with 2132148731. These are generated resource values hard-coded into the source, and nothing in the code says what they mean. If the R class is renumbered, both checks quietly point at the wrong resource and nothing fails at compile time. I'll import com.zenvovo.phoneapp.R and use R.id.menu_delete_group and R.style.AlertDialogCustom in their place. Another file uses the same style number and is getting the same named reference, so the dialog theme probably stays consistent across the app.

Behaviour should not change at all. Other menu items still do nothing, the method still returns true, and setCancelable(false) stays as it is. The key thing to confirm is that both names exist in the resources and resolve to the values currently hard-coded. A test should check two things: selecting the delete-group item opens a dialog that can't be cancelled, and any other item does nothing but is still handled.